In AttachmentMemoryUnitDialog's onCreate, the arguments Bundle is held in a local named arrayUrl. That name is misleading: the Bundle holds both a string list and a single file path, not a URL array. The local should get a name that describes what it holds, with no change in behaviour.

Right now onCreate calls getArguments() and keeps the result in a local called arrayUrl. When that is non-null, it reads attachedMemoryArrayList from the MESSAGE_key string list and filePathExceedMemoryUnit from the FILE_PATH_EXCEED_MEMORY_UNIT string. The Bundle is the fragment's whole set of arguments, and the single-path case doesn't hold an array at all. Anyone reading "arrayUrl" would think it is a list of URLs. I'm renaming it to args, the usual Android name for a fragment's arguments Bundle. I'm not restructuring the null handling or the key lookups.

The change is a pure rename of a method-local variable, so nothing outside onCreate refers to it and no other code needs touching. The null check, the comments about missing keys and the two fields being set all stay the same. Existing tests that build the dialog through either factory and check the two fields should still pass unchanged. That is all a test needs to confirm.